WFotaSession is hard to read. Its field and constructor parameter are named `dataWorker`, which says nothing about what they hold. The serialization loop casts a raw List and calls its elements "bands". Rename these so they describe the firmware binary file and its entries, and type the list properly. The bytes produced must stay exactly the same.

Right now `getData` copies `this.dataWorker` into a shadowing local and casts its `data` to a raw `List` named `bands`. It writes the size as a byte, then casts the list again to `List<Window2>` inside the for-each header. For each element it writes `index` as a byte, `end` cast to int, and `count`, all little-endian. The name `dataWorker` hides that the PopcornWorker passed in represents the binary file being sent. The raw list plus the second cast is just noise. I'll rename the public field and constructor parameter to `binaryFile`, drop the redundant local, cast once to `List<Window2>`, and call the loop variable `entry`.

The write order and widths must not change. Because the field is public, any code that reads or assigns `dataWorker` directly has to be updated, so I need to search the project for it. A test should build a session from a known list of Window2 entries and assert that the bytes from `getData` are the same as before the rename.